On the music detail page, if the page leaves the screen and comes back (for example when its screen is rebuilt on a new view), the list of videos using that sound can come back empty. The same videos should show again without reopening the page.

The music detail screen in CarPlayMusicDetailActivity hosts a fragment tagged "music_detail_fragment_tag" whose recycler_view shows video covers. When that fragment is detached and reattached, the fragment instance survives but its view, and the RecyclerView in it, is built anew. If the list is only filled once per fragment, or stays bound to the old view, the new view probably ends up with no items. I want a check that pins the wanted behaviour: after the page returns, the list shows the same videos again. The code that fills this list still needs a look to confirm it binds on every new view.

The test opens the screen via the snssdk1128_SDK music route with id 91004 and waits until the covers count reaches 4. It then detaches and reattaches the fragment with commitNow. I use detach and attach rather than recreating the activity because this rebuilds only the view and keeps the fragment alive, which is the case at risk. It then waits again, with runUntil in case loading is asynchronous, for 4 covers. It looks up recycler_view through the activity each time so it reads the fresh view, and the failure message includes the count read just after reattaching, before the wait.